The camera photo callback, like other classes across the codebase, uses the project's own `app.checks.Checks` helpers for null-aware equality and uninitialized-property failures. The wanted outcome is that it uses the standard Kotlin runtime helpers for both, so behaviour and error reporting are consistent everywhere and there is one fewer homegrown utility to maintain.

Today `CameraPhotoCallback` casts the permission result to a `Map`. It calls `Checks.areEqual` on the CAMERA entry against `Boolean.TRUE`, so a missing or null entry counts as denied. When the `takePhotoLauncher` field is null, it calls `Checks.throwUninitialized` and then `throw null`. I want the standard `kotlin.jvm.internal.Intrinsics` in their place: `areEqual` for the comparison and `throwUninitializedPropertyAccessException` for the missing launcher. The same move is under way in `TriggerHost`, `MultiCallbackHandler`, `BannerView` and `SettingsRegistry`. Rather than keeping a thin wrapper alive, I would rather swap the call sites and the import outright.

The permission check must stay null-tolerant. A missing entry or a `Boolean.FALSE` must still skip the capture path. If the Kotlin helper throws `UninitializedPropertyAccessException` with the property name, the message text may differ from what `Checks` produced, so anything matching on it needs a look. The `throw null` after the call stays as an unreachable guard. A test should confirm three things: a granted CAMERA launches with the prepared URI, a denied or absent entry does not, and a null launcher raises an exception naming `takePhotoLauncher`. The remaining `Checks` users in other files still need converting before the helper can go.